On the grid-tied inverter's export limit screen, closing the limit and then opening it again loses the power setting. The type label goes blank and the power input does not come back with the value read from the device. Reopening should restore both.

Right now `setLimitEnable` sets `powerMode` to "0000" on every toggle, including opening. `setLimitModeView` then falls to its default branch, which blanks the type label. By the existing comment, the label stays blank until a mode is picked from the type popup. A second issue sits in the read path. When the value read is within range, only `etPowerNumber` gets the text and `powerLimitValue` is never assigned. So anything that later restores the field from `powerLimitValue` probably shows a stale value. Only the over-range branch keeps the field in sync.

I'll reset to "0000" only when closing. When opening, I'll keep the current mode, and fall back to `phasePower` (single-phase) only if the mode is still "0000". This is better than always forcing single-phase, which would overwrite a mode the device already reports. In the in-range branch I'll also store the parsed value in `powerLimitValue`; a bad value is already caught by the surrounding try. The test should read a limit, toggle close then open, and check that `et_power_number` is present and shows the read value.